Several screens, including this speech-practice fragment, start lifecycle-bound work through an extension on `lifecycleScope` with the unclear one-letter name `k`. Readers cannot tell when those blocks run. The calls should state plainly that the work waits until the screen is resumed, with behaviour unchanged.

In this fragment, `k` is called from three places. One is in `problemObserver`, which only calls it when `isCurrentProblem(this, result)` holds. Another is `listeningStateObserver`. The third is the `ERROR_INSUFFICIENT_PERMISSIONS` branch that calls `handlePermissionError()`. Each place hands a suspending block to `k`. That helper is probably just a renamed wrapper around androidx's `launchWhenResumed`, but I still need to read it to confirm before swapping. I will call `lifecycleScope.launchWhenResumed` directly instead of renaming the helper. It is the library's standard name, and it keeps the existing behaviour: the block is suspended while paused, not cancelled. `repeatOnLifecycle` looks cleaner, but it would restart blocks on every resume, which changes behaviour.

The same `k` call appears across many fragments and listeners. A sibling helper `j` also maps to `launchWhenStarted`. I will migrate all of these call sites together, then check whether the helpers can be deleted. A test should check two things. First, a problem or listening emission that arrives while the fragment is paused is handled only after it resumes. Second, emissions for a non-current problem are still ignored.